There is no way to reach the app's settings from the congratulation types screen. Users can't change how many days ahead they're reminded, remove their PIN, or choose to delete sent texts from SMS history. The screen needs a menu with a "Settings" entry that opens these preferences.

CongratulationTypesActivity currently sets up its list and item click handling and has a search click handler, but it defines no options menu. The settings screen, a PreferenceActivity that loads R.xml.preferences, has no entry point, so none of its preferences can be reached. I'll override onCreateOptionsMenu to add a single item titled from R.string.mnuCongratulationTypesActivity_settings. I'll override onOptionsItemSelected to start PreferencesActivity with an explicit Intent.

Because there is only one item, I won't give it an id or switch on it. Any selection just opens settings. If more items are added later, this will need to check the item. The string resource, the preferences XML and the manifest entry for PreferencesActivity probably need adding or checking too. A test should build the menu, check that the first item's title is "Settings", select it and confirm that PreferencesActivity is started. It should then change the settings and confirm they persist: the reminder days in the message screen, PIN removal, and the history-deletion flag.